The flow layout that arranges mode and operator icons with their lines calls helpers with unclear names, x6.o0_2.F0 and h6.a_2.d, to set right-to-left layout direction and to resolve the overflow icon's color. These should read as the standard AndroidX calls so the intent is clear and the code is easy to maintain.

In ModesLinesFlowLayout, initView checks the boolResZ resource. When it is true, it passes the view and 1 to x6.o0_2.F0, which by its usage sets the layout direction. The overflow "..." icon gets its color from h6.a_2.d(context, ColorIds.colorIdZ). Neither name tells a reader what happens. Other parts of the project are already moving the same calls to ViewCompat and ContextCompat, and adapters and activities are moving to their named AndroidX and library types. So I am swapping these in directly instead of writing local wrappers.

ViewCompat.setLayoutDirection(this, 1) takes the same value, 1, which is RTL. The color lookup becomes ContextCompat.getColor with the same resource id. Behaviour should not change, but that rests on the old helpers being exactly these calls, so it is worth confirming. I am adding an import for ViewCompat. I use ContextCompat by its fully qualified name, the same way the other files do. A quick check should pin down that RTL is applied when boolResZ is set and that the overflow drawable uses colorIdZ.